When a custom food is deleted, its name stays reserved. Creating a new custom food under the same name right away does not give a fresh record with the new values and chosen category. Deleting a custom food should free its name at once, so users can recreate it.

Today MainActivity.removeCustomFood takes the record out of FavouriteFoodFragment.favourites, rewrites the file if that removal happened, and reloads the custom foods. The comment in FoodDataLoader.loadFavourites says the favourites list is replaced on load, but favouriteRecords, which is keyed by food name, is never cleared. So a deleted food's name keeps its old record in that map. Creating a food under that name probably collides with the stale entry, and the saved result is not the new food. I could clear favouriteRecords whenever the file is reloaded, but the existing comment treats not clearing as deliberate. The narrower fix is for removeCustomFood to drop the deleted food's name, taken from the first comma field of the record, from favouriteRecords. I also need to update the loader comment so it points at that removal.

The test builds a custom-food page holding a "Rye crackers" favourite. It deletes the food by tapping the delete button twice, probably a confirm step. It then creates a food with the same name, with every numeric field set to 5. The assertion checks that the Favourites_Foodlist file then holds only the new record: values of 5.0, the "Breads and nuts" category, and "love". That pins down that no stale entry survives and the name is free without a restart.